The flow handler is hard to read because several parameters and locals carry meaningless names. The boolean passed to applyPolicy is called z, the boolean passed to complete is also z, caught throwables are th, the log tag local is str, and the KPU_COMPLETE message payload is obj. The Javadoc even has to say "z true takes the WPCOD path" to explain them. Please rename these to names that say what they mean, and bring the doc comments in line. Behaviour, log text and error reports must stay exactly as they are, because this is purely a readability cleanup.

Today applyPolicy takes a boolean named z. When z is true it calls PolicyManager.applyWpcodPolicies with kpuConfig and secondaryConfigurations, and otherwise it takes the regular update path. A null kpuConfig, or any Throwable caught as th, becomes an error report with code 12006. complete also takes a boolean z. It is false only when a KPU_COMPLETE payload carries mCode 10000. It gates the policy-received analytics and the policy-status analytics, and when false it selects the branch that rewrites a POLICY_FAILURE status to SUCCESS. complete also keeps its "KPUFlowHandler" tag in a local named str. To follow any of this, a reader has to trace each name back through the comments.

The cause is only naming. None of the logic is wrong, but a name like z gives no hint of what the value means. So I will give each vague name a meaning. In applyPolicy, z becomes wpcod, which matches the "WPCOD path" the doc already describes. In complete, z becomes changed, because the comment inside it ties the analytics to the real-policy-change flag that KPU_START clears. str becomes tag, since it is only used as a log tag. The KPU_COMPLETE payload obj becomes payload. Every catch (Throwable th) becomes catch (Throwable e), including the blocks in the default-policy MDM helpers and the managed-config parsing block.

I could also pull the repeated error-report building into a helper, or turn the "KPUFlowHandler" literal into a constant. Those would change structure, and this task is strictly a rename, so I leave them alone. Keeping every statement the same apart from identifiers makes the change easy to review. For the same reason the log messages keep their exact text, so the strings "@applyPolicy - exception : " and "@logPolicyReceived, exception : " are untouched.

I need to check for collisions. Renaming th to e is fine only if no variable named e is already in scope in those methods. The catch blocks sit inside try statements with their own scope, and a catch parameter cannot shadow a local, so the compiler will flag any clash. The nested catch in complete sits inside the `if (changed)` branch. I also need to confirm that no local named tag or payload already exists in complete or in the handleMessage switch case. The KPU_COMPLETE case uses braces, which limits payload's scope.

Beyond the code, the Javadoc for applyPolicy and complete has to change: each mention of z becomes wpcod or changed. The wording about the condition must stay accurate, so changed is still "false only for KPU_COMPLETE carrying code 10000". The inline comment on KPU_COMPLETE already describes the code values, not the name, so it stays. These names are parameters and locals, so callers passing positional booleans are unaffected.

A test should show that behaviour is identical. Calling applyPolicy(true) should still reach applyWpcodPolicies, and applyPolicy(false) should still take the regular update path. A null kpuConfig should still produce a 12006 report with extra message "KSP Config null". Dispatching KPU_COMPLETE with an ErrorParams of code 10000 should still skip analytics and rewrite POLICY_FAILURE to SUCCESS. Any other code, or a null payload, should still call complete(true).